In NotificationDataSource, the update and delete methods name their key argument "item", and a local array in update is called "strings". The name "item" reads as if a notification object were passed in, but it is an integer row id. This makes the methods easy to misread. I want clearer names, with behavior left exactly as it is, so readers can see at a glance what each argument means.

Today update(int item, NotificationItem updatedItem, boolean byServerId) and delete(int item, boolean byServerId) take an integer that is either the server id or the local _id, depending on byServerId. Calling that parameter "item" sits badly next to updatedItem, which really is a NotificationItem. The javadoc repeats the confusion. The selection-argument array is named "strings", which says nothing about its role. I plan to rename the parameter to id in both methods, fix the javadoc sentence to match, and call the array selectionArgs, to pair it with the local selection string. The same kind of cleanup is probably happening in other classes, like the message/charset and request/envelope renames elsewhere.

This is a pure rename. The selections, the log text, the table name and the return values all stay the same. delete still builds its where clause by string concatenation, and the update selection still compares byServerId == true. Changing either would be a behavior or style change outside this rename, so I leave them alone. Java callers bind by position, so renaming parameters changes no call sites, and no other code needs to change. Existing tests should pass unchanged. A useful check is that update still matches on _idserver or _id according to byServerId, and that delete removes the same rows as before.